Dish ids larger than the 32-bit integer range do not survive a round trip through the local bill store. A bill line saved with such an id should come back with exactly the same id. Otherwise the saved bill points at the wrong dish, or at no dish.

The local-bill test saves a bill through DbSQLite.addLocalBillInfo and then checks each line against what it wrote. The item ids it uses are small, 101 and 102, so any narrowing to int on the write or the read side goes unnoticed. Ids from the cloud can be larger than that. The likely cause is that somewhere on the line path the id is bound or read as an int, perhaps a cursor getInt or an int cast. I still need to check SaleFlow.ItemId's type, the insert and update code, and querySaleFlowByBillNo, and widen each to long instead of patching one spot. The update path, where the same bill arrives again with one line changed and one gone, also writes item ids, so it needs the same look.

For the test, I give the 米饭 line the id 3000000102L, which is above the 32-bit range. Then I read the lines back with querySaleFlowByBillNo and assert that the id is unchanged. The query's row order is probably not guaranteed, so I pick the line by RowNo 2 rather than by position. The existing field-by-field checks stay as they are.